When the vulnerability analysis runs, the analyzer only gets the server's vulnerability elements as an argument to the analysis itself. The dependency list sent to the server is also passed into that analysis, so the record of exactly what was sent may not survive it. Before analysis starts, the analyzer should be given the returned elements and an independent snapshot of the dependencies as sent, for later use.

Today the method checks that some file was accepted and sends dependencyInfos to the server to get AnalysisVulnerabilityElements. It then calls analyzer.analyzeVulnerabilities, passing the same dependencyInfos twice, and wraps the elements and the two parts of the pair it returns in an AnalysisOutput inside an EuaResult. Nothing hands the elements to the analyzer beforehand. Because the live collection goes into the analysis, anything that later reads the dependencies probably sees them after the analysis has touched them, not as they were sent.

Right after the send, I call analyzer.reportElements(elements) and store a deep copy of the dependencies in analyzer.copiedDependencies. A shallow copy of the list would still share the dependency objects, so I use Utils.deepCopy. I wrap the collection in a new ArrayList first, because the Collection's concrete type is not known here. I still need to confirm that the analyzer has reportElements and copiedDependencies, and that the dependency objects can be deep-copied by Utils.deepCopy. A test should check that the snapshot still equals the sent dependencies after analyzeVulnerabilities has run, that it shares no objects with the live list, and that reportElements receives the same elements the analysis gets.